The gift list screen no longer lines up with the code it depends on. It still calls the receive-gift helper, the sub-account model and the gift detail and "my gifts" screens by names they no longer seem to offer, so it probably does not build. The neighbouring gift detail and voucher screens are being brought onto the current names too. I want the gift list screen to behave exactly as it does today: reload gifts for the default sub-account, show that account in the header, and open gift details and the user's own gift list.

Today the gift list screen reloads gifts in three places: the helper's sub-account-changed callback, onRetry and the login_result_data subscriber. Each passes gameId along with receiveGiftHelper.getDefaultGameUserId(). It starts the sub-account fetch with receiveGiftHelper.updateGameId(gameId), both during setup and in refreshReceiveState. The title bar's right click opens MyGiftListActivity.start, and a normal gift click opens GiftDetailActivity.start. updateSubAccountView looks up the default account with getSubAccounts()?.find { it.isDefault() }.

Inside ReceiveGiftHelper, defaultGameUserId is a field written by updateDefaultGameUserId, and subAccounts is a nullable field. The sub-account model is read through isDefaultAccount() and written through setDefault(...). The detail screen is switching to receiveSubAccounts(gameId) and MyGiftListActivity.jump, and the voucher code is moving to isDefaultAccount() as well. So the gift list screen is probably the last caller still using the older names. The fix is to use the current ones: the defaultGameUserId and subAccounts properties, receiveSubAccounts, isDefaultAccount(), MyGiftListActivity.jump, and GiftDetailActivity.jumpFromList. I could add aliases under the old names instead. I'd rather not, because that keeps two names for one thing, and the other screens are already converging on the new set.

Behaviour has to stay the same. defaultGameUserId becomes "" when the list isn't loaded or no account is marked default. I need to check how loadGifts treats an empty id compared with what getDefaultGameUserId returned before. A null sub-account list still counts as "no default" through the safe call, so the header falls back to the hint with ivTips visible. GiftDetailActivity.jumpFromList still needs a look. The name hints that it marks the entry as coming from the list, so I should confirm it passes gift.id and gameId the same way start did, and that it puts the detail screen on its gameId != -1 path. That path hands the id to the helper rather than loading directly. The WebActivity branch for replacement gifts and the tracking calls stay untouched.

First, the screen has to compile. After that, tests should check a few things. Changing the default sub-account should reload gifts with the new account's game user id. Retry and login should reload with the current default. The header should show the default account's nickname, or the hint when there is none or the list is null. The right title button should open the user's gift list, and tapping an ordinary gift should open its detail with the right gift and game ids.